The base activities expose the stored user through a method called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix is unclear. Every caller, including CouponList's certification check, should use a descriptive name for "the user saved in preferences".

In CouponList, `goRegister()` logs and then checks `getUser_2().isCertified()` before continuing. If the user is not certified, it shows the `no_certified` double-click dialog. `getUser_2()` lives in both BaseAppCompatActivity and BaseActivity. It reads the `USER_INFO` preference and returns a new, empty `User` when that value is empty. Otherwise the stored JSON is parsed with Gson. So this is a read of persisted state. The name hides that, and "_2" suggests there is some other variant.

I am renaming it to `getStoredUser()` in both base classes. I am not adding an alias, because keeping the old name alive would defeat the cleanup. The change is purely a rename, and the never-null fallback stays as it is. That means every caller has to move with it: CouponList, CouponPublish, EventViewer, ModifyInfo, ShopOrder, PhoneVerification and OrderGuestInfo, plus probably others that still need a look. A clean compile is the main check. Existing flows, such as the certification dialog here, should behave exactly as before.